The document-image signing tests copy the same small routines over and over. The wait for the server to show both of a workstep's fields completed is written out in full in two tests. The render-then-tap sequence on the current page is spelled out by hand, even though the forms tests already have private routines doing exactly that. The workflow tests likewise repeat the server-login dialog handling. I want the suites to share these steps so each test reads as its scenario. Test behaviour must stay exactly as it is today.

The signing test class has two tests that end by waiting on the server. Each one builds an anonymous Callable for waitFor that splits serverInformation(workstepId) on name="completed">1< and checks for three pieces, which means both fields are signed. The two blocks are identical. The second-field test also renders the current TouchImageView into a throwaway ARGB_8888 bitmap so field rectangles get their screen coordinates. Then it dispatches a hand-built ACTION_DOWN/ACTION_UP pair and idles the main looper for 500 ms. The ad-hoc placement test repeats that tap sequence at the page centre.

DocumentImageFormsTest already has private static draw(DocumentImage) and tap(DocumentImage, float, float) that do exactly this. Both test classes extend StandInServerTestBase. So instead of adding a third copy, I'll move those two helpers up into the base class at package visibility and delete them from the forms test. The signing test then calls them directly. draw returns the bitmap, and the signing test ignores it, which is fine since it only needs the side effect of laying out the screen rects. Moving them means the base class gains imports for Bitmap, Canvas, SystemClock, MotionEvent and TimeUnit. The forms test and the signing test drop the ones they no longer use. In the signing test that means Canvas and TimeUnit. Bitmap and MotionEvent may still be used elsewhere there, so I'll leave those unless the compiler says otherwise.

The completed-count wait is specific to this class, so it belongs in a private waitForBothSigned(workstepId) helper here, not in the base. Putting it in the base would suggest other suites care about the two-field count, which they don't.

In the ad-hoc test I still need the page reference to compute the centre from getWidth and getHeight, so that local stays. Only the touch dispatch goes through tap. In the second-field test the page local becomes unused, so it goes away. The getScreenRect call still happens after draw, which preserves the order that makes the rect valid.

The workflow test has the same kind of duplication in two places: the wait for the serverusername_dialog to appear, then filling in clerk/secret and pressing ok. I'll extract that into a private static answerLogin there, for the same reason of scenario readability.

No behaviour changes. The tap still uses the same event times, the same coordinates and the same 500 ms idle, and the wait predicate is unchanged. The check is simply that every touched suite still compiles and passes as before, especially the forms tests that now resolve draw and tap from the base class.